When the user picks labels in the label dialog on the event release screen, nothing happens: the callback that gets the chosen labels has no body. The screen should keep the chosen labels, refresh the label grid, and show the grid or the empty placeholder, whichever fits.

Right now `onStringsLoaded` in `UIActionReleaseAction$4` is declared native, so the label result never reaches the activity in `val$a`. I'll give it a Java body. The body copies the result into the activity's label list, which it gets through `access$4200`. It clears that list and refills it in place rather than replacing it. That matters because the adapter behind `access$5700` probably holds the same list instance, so `notifyDataSetChanged` is then enough. It is also the pattern the requirements callback in `$6` uses. After that the view inside `access$6000` with id `gv_label` is shown when labels exist and set to GONE otherwise. The view from `access$6100` does the opposite.

Picking no labels is the edge case. The list must end up empty, the grid hidden and the placeholder shown. A test should pin that down. It should also check that a second selection replaces the first instead of adding to it.